The permission-result handler in ImageFragment checks the grant results against the bare number -1 and needs a comment to explain what that number means. The check should say what it means in its own code, so readers and future edits don't rely on a remembered platform value.

Right now onRequestPermissionsResult stops the save when grantResults is empty or contains -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that an empty array means the request was interrupted. Depending on a comment to decode a literal is fragile. Nothing connects the number to the platform's meaning, and someone could change one without the other. The same kind of cleanup fits the other places in the project that use raw numbers: the thumbnail option flag 2, and the styleable indices 0 and 1 in KaderView.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. The comment then only needs to state the rule: any denied entry, or no entries at all, stops the save. The behavior stays the same. The empty-array case is still covered by isEmpty(), and a mix of granted and denied entries still counts as denied. A test should check that an empty array, an all-granted array, and an array with one denied entry each produce the right toast.